When I start a meeting and call people, the participants panel shows the callees who haven't joined yet with blank names, even when they are in my contacts. Removing one of them asks for confirmation without saying who will be removed. Each callee's row should show the name that contacts know for that person, and the remove confirmation should name them too. Someone contacts don't know should still get a row, just without a name. After I call someone off, their row should offer Call, placed to the right of More and separate from it.

Today `ConfMemberCallbacks.getUserInfo` names a member only from its user agent. It takes `agent.userNick` and falls back to `agent.originNick`. A callee who hasn't joined probably has neither set, so the callback succeeds with a null nick. The panel row then shows an empty name, and anything else that names the member through this path, such as the remove confirmation, has nothing to show. The meeting does hold the agent, but nothing fills its nick for an invited user until that user joins.

I'll fix this at the source rather than in the panel view. At least two consumers need the name: the row and the remove confirmation. Patching each view would duplicate the lookup and leave other callers blank. Inside `getUserInfo`, when the agent has no nick, I'll call `getUserProfile` for the member and use the nick from the contacts profile. I'll also write that nick back into `agent.userNick`. Later calls, like the one behind the confirm dialog, then find it on the agent and answer right away without asking contacts again. The write-back keeps an existing `userNick` if one was set while the lookup was running, so a real nick from the meeting isn't overwritten by the profile.

If contacts don't know the user, the profile lookup fails. I don't want that failure to pass through as `onFail`, because the row would probably not render, or would render in an error state. In that case the callback should still succeed, with a null nick and the agent's `originNick` and avatar as they are, so that callee keeps a row with no name. A member with no agent at all still fails with "no member", as it does now. Both the callback and the member become final so the anonymous callback can use them.

The test goes in the participants panel test class. User 7501 creates a conference titled "weekly" with callees 7502, 7503 and 7504. It saves contact profiles for 7502 ("Grace Ito") and 7503 ("Omar Diaz") through `UserEngine.saveProfile`, and turns on the `calling_members_notice_opt` gray. It opens the panel by tapping "Participants(1)" and collects the name text of every `MoziMemberListItemView`. Sorted, the names must be exactly "", "Grace Ito", "Omar Diaz" and "me". That checks that known callees are named, the unknown one keeps its row with an empty name, and the creator stays "me". A small recursive helper over `ViewGroup`s reads `conf_member_list_item_name` to collect these.

The second half of the test pins the confirmation and the row after removal. It taps Omar's row, then "Remove", and asserts that the dialog text reads "Remove Omar Diaz from the meeting?". It confirms with `button1` and waits until 7503's attend state is `Leaved`. It then idles the main looper for one second so the row can settle. In Omar's row it finds "More" and "Call" and asserts that More's right edge is strictly less than Call's left edge, meaning the two buttons sit side by side without overlap. The test needs `Arrays` and `UserProfileExtensionObject` imports.

I still need to check how `getUserProfile` resolves, synchronously or after `ConfTestEngine.idle()`. The test idles after opening the panel so the asynchronous lookups should land before names are collected. I should also check whether the row rebinds when the callback arrives late.